The helpers that build test YaddaObjectIDs and CatalogObjects are package-private statics inside the catalog DAO test. A new editor test in another package needs the same fixtures. Without shared helpers it would have to copy them, and the two copies would drift apart. The builders should live in one reachable place, and the existing DAO test should keep behaving exactly as it does today.

Right now CatalogDAOTest declares two package-private static helpers. The id helper builds a YaddaObjectID with a branch and version set. The object helper builds a CatalogObject<String> from an id, a tag array and alternating type/data strings, turning each pair into a CatalogObjectPart. Both are useful to the upcoming RecorddbEditorTest in the editor.recorddb package, but package-private visibility keeps them out of reach there. One option is to make them public on CatalogDAOTest. Then the editor test would depend on a parameterized JUnit test class, which is awkward. TestDatabase is already the shared fixture both tests open a DAO through, so the helpers belong there as public statics.

The move itself is mechanical. TestDatabase gains imports for CatalogObject, CatalogObjectPart and YaddaObjectID. The method bodies stay exactly as they are, so the pairs loop still reads typesAndData[i] and [i + 1]. An odd-length argument still overruns the array just as before, and that behaviour is unchanged. CatalogDAOTest drops its copies and static-imports TestDatabase.id and TestDatabase.object, so its call sites compile unchanged. Its YaddaObjectID import probably becomes unused and can go, though I should check nothing else in the file needs it. The existing DAO tests passing unchanged is the check that the move is behaviour-neutral. The editor test then exercises the helpers from outside the package.